The push receiver treats an "unregistered" answer in two ways, depending on a "logout" extra that the push service probably never sets, so unregistration handling is split and hard to follow. Every unregistration should reach subclasses through one callback, and the sender id needs no public getter.

Today onReceive checks for an error first. For an unregistered answer it reads the boolean EXTRA_LOGOUT, defaulting to false, and calls onLogoutUnregistered when that is true and onUnregistered otherwise. A registration id goes to onRegistered. The logout flag is not something the push service sends, so the branch only adds a second route for the same event. I want onUnregistered to be the only callback for unregistration and EXTRA_LOGOUT to go. Any logout-specific work belongs in the code that starts the logout, not in this broadcast. The getSenderId getter exists only so subclasses can read the id, so a documented protected final senderId field does the job with less surface.

Other places need a look. Subclasses that override onLogoutUnregistered, and any code that puts the logout extra on an intent, probably have to move to onUnregistered. Callers of getSenderId must use the field. PushRegistrar's register and unregister can stop attaching the "app" PendingIntent extra while they are being tidied. A test should check three things: an intent with the unregistered extra always reaches onUnregistered, even if a stray logout extra is set; an error still takes priority; a registration id still reaches onRegistered.